The folder activity's search screen still uses the old names for the shared fields it inherits from the base folder activity: the per-screen config object, the static token-to-list map, the first-load flag, the list view and the new-intent flag. Those fields now go by new names in the base class, so the search screen falls out of step with its siblings and with the first-load runnable. The search screen should use the current names and behave exactly as before. It should open with an empty result list, take over any list passed by token, and hide the toolbar and navigation.

Right now `onCreate` in the search activity builds a fresh `BillingSetupListener` and stores it in `folderConfig`. It sets `isFirstConnectionAttempt` on it and gives it an empty `extraRef`. If `array_db_token` is not -1, it pulls the passed list out of `tokenArrays` and removes it. It clears `isOnNewIntent`, turns off nested scrolling on `listView`, and hands the config to the executor task. The sibling custom-action activity and the first-load runnable `fz` already read `billingListener`, `searchCache` and `retryEnabled`. `fz` in particular only gives the search screen an empty first list, in view mode 1, when `billingListener.retryEnabled` is set. So the search screen has to set that exact field on that exact object, or it would start showing a folder listing instead of empty results.

I am renaming every use rather than adding aliases in the base class. Aliases would leave two names for one object, and the sibling activity has already moved to the new names. The mapping is: `folderConfig` becomes `billingListener`, `isFirstConnectionAttempt` becomes `retryEnabled`, `tokenArrays` becomes `searchCache`, `isOnNewIntent` becomes `fastScroll`, and `listView` becomes `recyclerView`. The last two probably match the base class too, but I still need to confirm that there. The comment about where a passed list is taken from should also say `searchCache`. The order of steps stays the same: the config object is set before `super.onCreate`, and the token lookup and removal stay paired.

Other subclasses of the base folder activity and anything else that touches these fields still need a look. `SearchQueryListener` already reads `billingListener.activity` as its source list. A test should check three things. First, a search screen started without a token opens with an empty list in view mode 1. Second, a token passed through `searchCache` fills `billingListener.activity` and is removed from the map afterwards. Third, the toolbar and navigation container end up hidden while the search container is visible.